The game record list still gets its data through the old report view model. Other report screens are moving to the cash-flow report repository. This list should load its per-game sorted report from that repository too, so that all report screens share one data source with consistent request handling. The sort order chosen by the user must still reach the query.

GameRecordListFragment gets its model through fragmentViewModel(ReportViewModel::class.java). It calls the game report query with a start and end timestamp from DateUtils.formatYyyyMmDdHhMmSs, a page number of 1, and a single QueryGameReport.SortList built from sortField and sortOrder, which default to "orderAmount" and "desc". The surrounding refactor moves report screens onto repositories under ui.report.cashflow. TodayBuyLogFragment, for example, already pulls ReportRepository2 through fragmentViewModel. This fragment should do the same: swap the import and the delegate type to ReportRepository2, keeping the explicit class argument. A shared repository is better than keeping a parallel view model alive for one screen.

The sort list is the one signature point. The repository's game-report method probably takes a MutableList, so I build it with mutableListOf rather than listOf. I still need to check that ReportRepository2 exposes a method with the same name and the same argument order, and that it returns the same wrapper, because the subscriber checks it.status(). A test should confirm that the request carries the chosen field and order and the formatted time range unchanged.